BaseFragment's API response listener compares statuses against the bare numbers 1 and 5. So do the activity listener, the album screens and the network error mapping. A reader cannot tell what these numbers mean, and they can silently drift from the status definitions. The checks should refer to the named statuses instead, with behaviour unchanged.

In BaseFragment's listener, onResponse treats status 1 as success and calls onSuccess with the body. Every other status goes to onFailure. There, status 5 alone sets the message string "mcmSHcV7" before calling BaseActivity.handleApiError, and the comments repeat the raw numbers. BaseActivity's switch and listener hard-code 1, 3, 4, 5 and 6 in the same way, so the fragment should follow the same convention. I will use BaseApiTask.Status.OK and BaseApiTask.Status.UNAUTHROIZED. I am not fixing the misspelling here, because that identifier is what the status definitions use, and renaming it would touch every caller. I'll leave the unreadable message literal untouched.

This is a pure rename, so the main risk is a constant whose value differs from the old literal. I should check that Status.OK is 1 and UNAUTHROIZED is 5. A test should confirm that an OK result reaches onSuccess, that an unauthorized result passes the specific message to handleApiError, and that any other status passes null.